The verification-in-progress dialog centre-crops its avatar with a custom transformation class instead of Glide's built-in one. The image-verification screens are moving to Glide's own API throughout, so this dialog should match them. The avatar should still show the same drawable, centre-cropped.

Right now VerificationInProgressDialog loads a fixed drawable id, 2131232337, into binding!!.avatar through Glide.with, but passes CenterCropTransformation, imported from an `image` package, to transform. Nearby screens like IsPoseRightDialogFragment and VerificationResultFragment are switching to Glide's own classes: Glide.with in place of GlideHelper, DiskCacheStrategy, MultiTransformation, CenterCrop, RoundedCorners and GranularRoundedCorners. Since this dialog already calls Glide.with directly, the only non-standard piece left is the crop transformation. I'll swap it for com.bumptech.glide.load.resource.bitmap.CenterCrop and change the import to match.

This dialog applies a single crop, with no corner rounding and no disk cache strategy, so I don't need MultiTransformation or any other options here. The load target, the resource id and the dismiss-only click listener stay as they are. Whether the old image.CenterCropTransformation has other callers still needs a look before it can go. A test only needs to confirm that the avatar still shows the same drawable, centre-cropped, and that the action button still dismisses the dialog.